The app's server address is typed out in full in many places, and the copies disagree: some screens build links from one host, others from different hosts, each with its own "/index.php/" prefix. In this fragment the activity pages, share pages, download page, survey page and the login-link check all carry their own literal URLs. Moving the backend or pointing a build at another server means editing every screen by hand and hoping none is missed. All server URLs should come from one place, so changing the backend address is a single edit.

Right now HomeFindFragment hardcodes absolute URLs in three places. In onAttach it fills the loadUrl array with five page links built on literal hosts. For index 5 it loads an activity page with ?us= appended. In shouldOverrideUrlLoading it detects a login redirect by checking whether the URL contains the full login address. The other screens do the same thing with different hostnames, so the app talks to several unrelated hosts, and a server move would touch dozens of strings.

I'm using the shared Util.Domain class, whose DOMAIN constant holds the base including the index.php segment. Every literal here becomes Domain.DOMAIN plus the route path: "activity/activity_50percent?id=", "share/share?id=", "activity/downloadapp", "activity/activity_13579?id=", "question/question?id=", "activity/activity?us=", and "login/login" for the redirect check. The query parameters and the us value stay as they are. I'm not building a URL helper or moving the pages into the new WebPageActivity base. This fragment has its own index switching, a login intercept and WeChat sharing, so a plain constant is the smallest change that removes the duplication. ShareActivity, InformationActivity, the account-edit screens and the location lookup get the same treatment.

One thing to watch: the share page previously lived on a separate weixin host, and now it resolves under the same base as everything else. That only works if the server serves share/share there, so I still need to check it. The login check is a substring match, so DOMAIN must exactly match the URLs the server redirects to, or the intercept will silently stop firing. A test should assert that each loadUrl entry and the index-5 URL equal DOMAIN plus the expected path and id. It should also confirm that a URL with DOMAIN + "login/login" still launches LoginCfmVipActivity.